The reservoir event is missing several accessors that its callers use. Callers want findSeries to return the underlying time series directly rather than the simulation wrapper. The reservoir explorer needs to know whether the route works through outlet structures, so it can offer the structure editors. It also needs to know whether there is an observed pool elevation and which gage is the observed one. Without these, those callers cannot work against the reservoir.

Right now findSeries just returns getSeriesByType(type), which is a SimulationTimeSeries. The callers want the HmsTimeSeries inside it. I'll unwrap it with getSeries(). Because getSeriesByType can return null when no series of that type exists, I guard that case and return null rather than throwing. Any current caller that expects the wrapper from findSeries still needs a look, because the return type changes.

The other forms callers use all map onto things the class already has. isStructureMethod is true exactly when getRouteMode() is RouteMethod.CONTROLLED_OUTFLOW. getTracker is kept as another name for it. hasPoolElevation and hasObservedPoolElevation both defer to hasObservedData. getObservedGage returns getObservedGageName. This matches the delegating style used for the transform and loss classes. I mark the derived boolean getters @JsonIgnore so they stay out of the serialized form. A test should check that findSeries gives null for a missing type and the inner series otherwise. It should also check that isStructureMethod is true only for controlled outflow.